The close button on the in-game menu can get out of step with the menu itself. Its enabled state flips on every menu slide, so if a slide-down or slide-up call ever happens twice in a row, the button ends up enabled while the menu is hidden, or disabled while it is showing. Even when disabled, a tap on it still changes state. The button should be usable only while the menu is down, whatever order the slide calls arrive in.

Right now closeButton starts disabled, and tweenMenu calls toggleButtons() on both the down and the up path. toggleButtons just inverts isDisabled(), so the button's state depends on how many calls came before. The existing comment even warns that down and up calls must alternate or the state inverts. A second identical call, say two slide-ups in a row, leaves the button enabled over the game board. On top of that, the touchUp listener only checks Constants.poly.contains(x, y). It plays the button-up sound and calls stateManager.changeState(returnState) even when the button is disabled, so the disabled flag offers no protection at all.

I'll give toggleButtons a boolean and have it set the state outright. tweenMenu passes true when tweening down and false when tweening up, so the call is idempotent and the state follows the menu's position. I'm keeping the method public in place of a separate setter because other callers may use it. Those callers will need updating to the new signature and still need a look. I'll also make touchUp require !closeButton.isDisabled() and update both comments. A test should pin down the repeated-call case: two slide-ups leave the button disabled, two slide-downs leave it enabled. It should also check that a release inside the polygon on a disabled button plays no sound and does not change state.